The preview config service does not offer the device operations the Flutter side needs. It has no way to read device info, rename a device, or fetch channel info from NetSDK (the Flutter method "getChannelInfoFromNetSDK"). It still declares timeline, device-list and layout entries that are no longer wanted. Each of the three needed operations should take string-keyed arguments and be able to report failures back.

Today PreviewConfigService declares previewTimeline, previewDeviceList and applyPreviewLayout. Each takes a loosely typed Map<*,*> and answers through OnceResult. These are not the operations the Flutter method handler routes to. "getChannelInfoFromNetSDK" is one of the calls it handles, and device info and renaming are probably in the same group. I want to drop those three entries and declare getDeviceInfo, modifyDeviceName and getChannelInfoFromNetSDK in their place. Each new method takes Map<String, Any> and reports through ErrorReporter. I'm not reusing OnceResult for these, because a device query or rename can fail, and the caller has to get a proper error back rather than only a value. The rest of the interface keeps OnceResult, for example previewMapView, loadPreviewConfig and previewSiteTree.

Changing the interface breaks every implementation and every caller of the removed methods, and those still need a look. The ARouter provider implementation has to drop the old bodies and implement the three new ones. The handler also has to cast call.arguments to a string-keyed map before it calls in. That cast is unchecked, so null or non-map arguments need care, probably by reporting an error instead of crashing. A test should check two things for each of the three Flutter methods: it reaches the matching service method, and a failure comes back as an error through the reporter.